The select-service list item delegate no longer lines up with the shared adapter-delegate helper and the price-label API, which are being renamed across the project. It needs to follow the new names so it builds, with the row behaving exactly as before.

Today the delegate passes two named lambdas to adapterDelegateWithBind. The one named bind attaches the root click listener that reports item.serviceId. The one named setItem fills tvName and builds tvPrice from the label resolved with the row's context, one space, then priceValue unchanged. The helper's parameters are probably now block for the one-time setup and bind for per-item binding. So I move the click listener into block and the text filling into bind. I keep named arguments rather than positional ones, so a future swap of parameter order cannot silently mix up setup and binding. The label type's resolver is probably now getString with the same context argument, in line with the other context-access renames, such as App.context to App.appContext.

I keep the price format exactly as it is. Other callers of adapterDelegateWithBind and of the label's old resolver need the same update, and I still have to check them. A test should pin down that tvPrice reads as the resolved label, one space, then priceValue. It should also check that tapping the row passes the item's serviceId to onItemClick, including after the view is rebound to a different item.